The navigation directions class for the Plus category detail screen, the one that opens the limit setup screen, builds its action against types with unclear names. Its navigation interface, null-check helper and constructor marker are all of this kind, and its methods are a() and b(). Other code hands the result to the navigation library and expects the library's standard directions contract, so this class cannot be used for navigation as it is. It should behave as a normal navigation action: same destination, same "limitData" argument, same equality. That way tapping to set a limit from the Plus category screen navigates correctly.

Today CategoryDetailPlusFragmentDirections has a private action class that implements an interface named l_2. It checks its argument through h_2.e, compares with h_2.a, and builds the error text with h_2.k. It exposes the argument bundle as a() and the destination id as b(). The Companion is built with a cast null of type f_2, and actionToSetupLimit returns l_2. These names are unclear and do not match what callers use. The binding code that dispatches on fragment type imports androidx.navigation.NavDirections. It reads CategoryDetailPlusFragmentDirections.Companion with a capital C and assigns the result of actionToSetupLimit to its action. So the return type has to be NavDirections, and the overrides have to be the real getArguments() and getActionId(). Otherwise the overrides will not line up with the interface.

I'll keep the behaviour and only move the class onto the standard types. The action class implements NavDirections, and a() and b() become getArguments() and getActionId(). The null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The error message uses Intrinsics.stringPlus. The Companion constructor takes DefaultConstructorMarker. I considered wrapping the old l_2 object in an adapter, but that adds a layer and still leaves the unclear names here. Swapping the types directly is smaller and matches what the callers already assume. The bundle logic stays as it is. It tries Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum.". The id stays R.id.action_categoryDetailPlusFragment_to_nav_setup_limit.

CategoryDetailFragmentDirections is a near-copy and needs the identical treatment, or the two category screens will diverge. The binding code also passes LimitData with five arguments instead of the old seven. It calls getPackageName() on the app detail fragments. Both depend on matching changes in those classes that I still need to check. CategoryViewModelFactory uses h_2.e as well and should move to Intrinsics. Its checks sit before super(application), which Java does not allow, so they go after the super call. The other directions classes probably need a look too.

A test should pin down the following. actionToSetupLimit with a LimitData returns a NavDirections whose getActionId() equals the setup-limit action id. Its getArguments() bundle holds the same object under the key "limitData". Two actions built from equal LimitData are equal, and passing null throws from the parameter check. The Serializable and unsupported branches depend on what LimitData implements, so the test should assert against the branch it actually takes.